In the bitmap helper class, `getRoundedBitmap` and `saveCacheBitmapJpeg` name their `Bitmap` parameter `mBitmap`. In this codebase the `m` prefix marks instance fields, so anyone reading these static methods may assume they touch shared object state when they only work on the argument passed in. The parameter in both methods should get a plain, conventional name, so it is clear at a glance that it is a local input. Behaviour, signatures as seen by callers, and the fallback of returning the input bitmap on error must stay exactly as they are.

Both methods are static and have no instance to work with, yet their `Bitmap` argument is called `mBitmap`. That is the field-naming style. It is misleading in `getRoundedBitmap` especially, where the catch block sets `output = mBitmap` and the comment says the input instance itself is returned. A reader could take that for a cached field instead of the caller's own object. `saveCacheBitmapJpeg` only uses the parameter once, in the `compress` call, but it carries the same misleading prefix.

My fix is to rename the parameter to `bitmap` in both signatures and update every use inside the bodies. In `getRoundedBitmap` those are the width and height reads for `createBitmap`, the `drawCircle` centre and radius, the `drawBitmap` call and the fallback assignment. In `saveCacheBitmapJpeg` it is the `compress` call. I'm not touching anything else. The circle math, `SRC_IN` xfermode, JPEG quality of 100, logging and null return stay as they are. I considered adding a class-level `Bitmap` helper or changing the fallback to return null. That would be a behaviour change, not a naming fix, so it stays out of scope.

Java parameter names are not part of the call signature, so no callers need to change. I'll still check that nothing in the file refers to a real field named `mBitmap` that the parameter was shadowing. If such a field existed, renaming the parameter would silently switch those references to the field, and the compiler would not complain. Within the two method bodies every occurrence gets renamed, and the parameter never shadowed anything outside them, so that risk does not arise. No new tests are strictly needed. If coverage exists, it should still confirm that `getRoundedBitmap` returns a bitmap the same size as the input with transparent corners. It should also confirm that the error path hands back the very same instance, and that `saveCacheBitmapJpeg` writes a file in the cache dir and returns its absolute path.